The display fragment has fallen out of step with the calculator's shared interfaces. Its base class, the input controller, the display views, the TI-84 keyboard listener and the settings holder now use different method names. As a result, many of the fragment's overrides no longer override anything, and several calls no longer resolve. The fragment should again compile against those interfaces and behave as they now expect. That covers back handling, zoom refresh, cursor callbacks, matrix editing, and the actions triggered when an expression is added or removed. It also needs to stop leaving a stale listener on the display it switches away from.

Right now DisplayFragment overrides methods such as returnToHome, handleBack, onSelectPrevious, isModified, getActiveDisplay, insertValue, insertExpression, refreshHome, editMatrix, shareExpression, refreshScreen, refreshHandlers and getGraphState2. The interfaces it implements have moved on. CalculatorBaseFragment now declares isReadOnly and attachHistoryViews, both returning false. Its zoom buttons call updateTextSize instead of refreshDisplay. Ti84KeyboardListener now exposes loadExpression, onClear and onDelete, and loadExpression just forwards to setExpression. Every @Override in this fragment that names an old method is now a compile error, or worse, a dead method the framework never calls. So I have to rename each override to the current contract while keeping its body, which is the screen-routing logic.

The mapping is mostly one to one, but I need to keep the semantics with the slot they belong to. The "go home if off HOME and visible" logic moves to attachHistoryViews. The back logic, where the HOME handler's show() consumes back, moves to isReadOnly, and both still fall back to super. The handler calls inside the bodies change too: onSelectPrevious becomes canNavigate on FragmentView, isModified becomes hasContent, HomeDisplayController.refreshHome becomes onRefresh, and MatrixEditorControl.setMatrix becomes selectMatrix. The rule that the matrix is set before showScreen(MATRIX_EDITOR) stays as it is. On the input side, getPanelContent becomes getPresenter and getDocumentHolder becomes createCalcSettingsForTask. For variable views, the value is pushed through Ti84KeyboardListener.setExpression rather than setVariableValue.

The zoom path shows why the rename matters beyond compiling. The base zoom handlers call updateTextSize after changing the font size. Once refreshHandlers is renamed to updateTextSize, the override runs super first and then calls attachPresenter(settings) on every screen handler. So zooming now reaches every handler, and onCreate's final refresh goes through the same method. I considered keeping a separate refreshHandlers and calling it from updateTextSize. That would leave two entry points for the same work, so a single override is cleaner.

In the display-switching code, the old display was given setExpressionChangeListener(this). That means a view being retired kept reporting expression changes to the fragment. The intent is plainly to detach it, so it should call removeExpressionChangeListener(this), mirroring the addExpressionChangeListener call on mainDisplay. The context menu option setters are now setPrimary, setSecondary and setTertiary. Going by the existing comment, main shows copy and select-all but not paste, and old shows the reverse. I read primary as copy, secondary as select-all and tertiary as paste. The flag values stay as they are.

Rendering defaults now come from Scope.GLOBAL.buildDefaults() instead of RenderStyle.defaultStyle(). The non-variable display path uses setExpression2. onExpressionAdded now opens UserFunctionActivity with the expression instead of storing it directly. The expression-removed callback, formerly shareExpression, now launches SelectUnitConverterCategoryActivity. That one looks odd for a "removed" callback, and I should check that it matches what the interface's callers expect. Imports follow these moves. Other implementers of the same interfaces probably need the same renames, and I still need to check them.

For tests, several things need pinning down. A zoom click should lead to attachPresenter being called on each handler. After a display switch, the old display should no longer deliver expression-change events. Back on a non-HOME screen should still fall through to the base isReadOnly. attachHistoryViews should return true and show HOME only when the fragment is visible and off HOME. moveCursorToStart should skip super when the handler's canNavigate returns true. onResult should still record the token before routing.